The web view's script bridge hands the user's access token to whatever page is loaded when it calls getAppToken, including pages on other hosts. Only pages served from the platform's own configured H5 host should receive the token; any other page should get null.

Today `getAppToken` on `H5JsBridge` returns `UserSession.INSTANCE.getAccessToken()` whenever a session exists. It never checks which page is asking. I want to compare the host of the current page with the host of `H5UrlConfig.INSTANCE.getURL()`, ignoring case. The catch is that `@JavascriptInterface` methods are called off the main thread, so I can't just ask the WebView for its URL. Instead `BaseWebActivity` records the URL in `onPageStarted` into a volatile `pageUrl` field and exposes it through `getPageUrl()`. The bridge reads that through its `CommonH5Activity`.

For edge cases: before any page starts, `pageUrl` is null, so the method returns null. A page with no host, such as `about:blank`, yields a null host, and `equalsIgnoreCase` returns false for it. The comparison probably assumes the configured URL always has a host, which still needs a look. Tests should cover a matching host, the same host in different letter case, a foreign host, no page yet, and no session.